The account tests only pass because every test user is tied to a fixed seeded inviter (id "1", "张伟", code "KL0001"). Each test should instead create its own inviter, so the tests stand on their own and check the real inviter data the profile refresh loads.

Right now the profile-refresh test in PasswordTest clears user_name and invte_name, posts "update_bank_num", waits for user_name to become "王芳", and then expects invte_name to be "张伟". That only holds because the shared newUser helper sets inviter_id to "1", which points at a seeded record. I am changing newUser to leave inviter_id empty, so this test has to make its own link. It will create an inviter with newUser(store) and set user.inviter_id to that inviter's id before posting the event. I still need to confirm that the store keeps the same User object, so this later change is what the backend reads.

I will assert on invte_mobile, not invte_name. newUser gives every user the name "王芳", so the inviter's name would match the user's own name and prove nothing. The mobile comes from newPhone and probably differs for each user, so it identifies the inviter. I clear invte_mobile first so that a value left over from login cannot satisfy the check. The test should pin down that the refresh stores the mobile of the inviter this test linked. The user_name, user_mobile and real_type checks stay as they are.